Several screens, including the download-status activity, call network-check and receiver-registration helpers on FileUtils under names that probably don't match what that class provides, so the project likely won't build. Every caller should use the helpers' real names so the app compiles again and behaves as before.

Today the download_all click in FileDownLoadStatusActivity checks FileUtils.isNetworkAvailable() before starting anything. The setup path that registers stopDownloadReceiver for "com.filedownloadstatus.stopdownload" goes through FileUtils.registerReceiverCompat. One or both of the same two names show up in MyDownLoadActivity, MyFocusActivity, MyWalletActivity, NoteJsonParser, DownloadActionListener, ModelActivity, IsliDownloadPopup and MediaPlayerActivity. Those classes also have other stray names, such as deleteDirectory, getNoteDao and getNotesDao, and ControlsAnimationListener. So the problem is probably call sites drifting from the helper API, not a logic fault.

I plan to point every caller at isNetworkConnected and registerReceiver, with the same arguments. I won't add alias methods to FileUtils, because that leaves two names for one operation. I still need to confirm that isNetworkConnected takes no arguments and has the same meaning. I also need to confirm that registerReceiver accepts (context, receiver, filter) and keeps whatever registration flags the compat variant applied. The download_all branching, the null check on downLoadFileManager and the addCallback call all stay as they are. A test should check that the project compiles. It should also check that download_all with no connection takes the offline branch, and that the stop-download broadcast still reaches the activity.